Wallet and main screens test the user's registration state with bare bit numbers (1, 2, 4, 8, 16), and comments are the only thing explaining what each one means. Those checks should read by what each flag means, so they are easy to follow and the values cannot drift apart between files.

ActivityWallet checks BitHelper.isSet(user.getRegistration_state(), 16) in two places. One check shows the deposit as 0 while a refund is pending. The other makes the button call cancelRefund instead of the normal path. Only a comment says that 16 means "deposit refund submitted", and that comment sits on just one of the two checks. MainActivity repeats the same 16 and also uses 1, 2, 4 and 8 in gotoRegistration. I want the User class to own named values for these flags, so each call site reads REGISTRATION_STATE_REFUNDING_BOND and so on, and the explanatory comments can go.

I prefer constants on User to a local helper in each activity, because the state comes from User.getRegistration_state() and several screens share it. Adding them to User, and switching MainActivity to them, are the other changes this needs. Each constant must keep exactly the old value (16 for refunding, and 1, 2, 4, 8 for the steps), or the branching changes. The comment about keeping the refund branch ahead of the bond test stays. A test should check that each constant equals its former literal, and that a state with the refund bit set still shows a deposit of 0 and routes the button to cancelRefund.